The presenter behind the dress-up mall screens has a name, ElraLinPresenter, that says nothing about what it serves. That makes the mall activities and fragments harder to read and search. It should carry a name that clearly ties it to the dress-up mall. Its behaviour and the screens' behaviour must stay exactly as they are.

DressUpMallHomeActivity in this file is declared with @CreatePresenter(ElraLinPresenter::class) and extends BaseMvpActivity<UserAssetsView, ElraLinPresenter>. It imports the presenter from com.minevo.mobile.contract.presenter. The presenter class itself extends BasePresenter<UserAssetsView> and implements ProductPurchaseContract. I'm renaming the class and not putting a typealias or thin subclass in front of it. A clean rename keeps every reference to a single name, and the annotation needs the concrete class literal anyway.

In this file only the import, the annotation argument and the generic type argument change. The view interface UserAssetsView stays as it is. The other consumers need the same edit: the second-level activity, the product and user fragments, and the friend list activity. There is also a parallel set under the ui.dressupmall package that imports the presenter from there. I still need to check for reflective or string references to the old name, for example in ProGuard rules. There is no behaviour change to test. A build of both package variants with these screens opening normally is the check that matters.